The rewarded-ad failure paths call a shared logging helper whose class and method names (`a.x`, alongside `a.o`, `a.A` and `a.r`) say nothing about what they do. Call sites should read clearly at a glance, with log output and ad-loading behaviour unchanged.

On a main-network failure, `FacebookRewardListener` calls `owner.loadSecondaryAd(grantor, session)`. It then builds a message from `mainNetwork` and `mainUnitId` and hands it to `a.x` with `owner.backupNetwork` and the tag "MDCRewarded". The backup branch builds a similar "[backup]" message and makes the same call, without a secondary load. `a.x` only appends the text and logs the result with `Log.d`. Its sibling `a.r` appends two strings and returns the text. `a.o` and `a.A` each join three strings. The problem is readability, not behaviour: nothing at a call site says what the helper does.

I'm renaming the class in place to `StringHelpers`, with `x` becoming `appendAndLog`, `o` `concat`, `A` `concatMessage` and `r` `appendBoth`. I'm keeping the bodies and the package unchanged. That is less churn than inlining the append-and-log into every listener. Every caller has to move together: `RewardedLoadCallback`, `AppLovinRewardListener`, `AppLovinBannerListener`, `BackupAdLoadListener` and `h.toString`. The callers of `concat` and `concatMessage` still need finding. A test should pin the exact logged text under "MDCRewarded". It should also check that the main branch still calls `loadSecondaryAd` before logging, and that the backup branch does not call it.